The fragment switching in GaoSuActivity, which shows the trade view by default and swaps between the trade and recharge views in fl_content, uses single-letter calls that nobody can read or maintain. It should use the standard, readable support FragmentManager API and behave the same.

Right now the activity replaces the contents of R.id.fl_content with a fragment through a chain of calls, f().a().b(...).a(). I read this as getting the support fragment manager, starting a transaction, replacing the container's fragment, and committing. The same chain appears once at startup for tradeView and again in the click handler for tradeView and, under ll_chongzhi, rechargeView. The names tell a reader nothing, so anyone changing tab behaviour has to guess what each call does.

I'm spelling each chain out as getSupportFragmentManager().beginTransaction().replace(container, fragment).commit(). This keeps the container ids and fragment choices, so the behaviour should not change. Keeping the short helpers and adding comments is worse than calling the standard API directly. The same pattern runs through the bill, log, ETC tab and find-password code, including a chain that sets custom animations, so I'm converting those too for consistency. A test should check that each tab click leaves the expected fragment in fl_content and that tradeView shows first.